When a contract is terminated, its contract products end on the termination date, but the customers' product-list lines that came in through those contract products stay active. Customers then keep products the contract no longer covers. Terminating a contract should also end those lines on the termination date.

Right now updateContractProductsForTerminatedContract only calls updateEndDate for the contract's id with the new termination date. That ends the contract products, but the PRODUCTLISTPERCUSTOMER rows linked to them through CONTRACTPRODUCTPLPC are left alone, so their DATEINACTIVE stays open. I'll add one set-based update to the same method. It sets DATEINACTIVE to the termination date for every PLPC row reachable from a CONTRACTPRODUCT of this contract. I'd rather do that than load the products and walk them one by one, because the link table already carries the relation and it keeps to the single-statement style of updateEndDate.

There are edge cases. A line that is already inactive on or before the termination date must keep its earlier date, so I only touch rows where DATEINACTIVE is null or later than the termination date. A line that was not brought by this contract's products must not change. The long value goes through ABSUtil.fromLongToDate before it is bound. In PDContractTest I'll seed a PLPC row linked to contract product 201, and the test should assert that after termination its DATEINACTIVE equals the termination date.